ViewCapture hands its work to the main-thread handler and the IO executor as inline lambdas. This covers the empty-view callback, the single-bitmap and null deliveries, the batched-bitmap merge, and the final delivery after assembly. The compiler turns each lambda into an anonymous synthetic class, so these tasks are hard to pick out in stack traces and profilers, and hard to find outside this file. Each posted task should instead be a named class in the capture package. Threading and callback behaviour must stay exactly as it is now.

Every handler.post and the executor call in ViewCapture currently take a lambda. Each lambda forwards to an entry in the companion object: deliverEmpty, deliverBitmap, deliverNull, deliverFirst, assembleBitmap and deliverRef. The companion comment already says these entries exist for the capture pieces and that "the lambdas call them". So the logic is already factored out, and only the thin wrappers are anonymous. I can replace each wrapper with a named Runnable from com.pelrilia.leopard.capture. Each one takes the same captured values the lambda closed over, and probably just calls the matching companion entry.

I map them one to one. The illegal-size path posts ViewCaptureCallbackRunnable(callback). The single-bitmap draw posts ViewCaptureRunnable2(callback, bitmap). The all-recycled path posts ViewCaptureSaveRunnable(callback). The one-element list posts ViewCaptureListRunnable(callback, bitmaps). The IO merge runs ViewCaptureRunnable(bitmaps, viewW, config, this, handler, callback). The post after assembly posts ViewCaptureTaskRunnable(callback, result). Some of these names don't clearly say what the class does, so I need to check each constructor against the lambda it replaces, argument by argument. I also need to check each class body against the companion entry it replaces. The ViewCapture instance passed into the merge has to be the same this the lambda captured. I'm leaving the companion functions in place, because the new classes still depend on them, and I'm dropping the lambda clause from the comment.

Edge cases are about keeping the existing guarantees. The empty-view callback must still go through the handler, so callers get it on the handler's thread. If drawing throws after the bitmap is allocated, that bitmap must still be delivered. The bitmaps list must be the same list object, not a copy, so that deliverFirst and the merge see what was drawn. The result reference in the merge path must still be cleared and recycled before it is posted.

ViewCaptureV29Impl goes through the same cleanup in parallel. Its RenderNode construction, positioning, recording, and the Class reference used for reflection all move behind small helpers in the capture package. A test should post through a handler on a test looper. It should check that each path calls the callback exactly once: null for a zero-size view, the drawn bitmap for a single batch, the first list element for one-element output, and the merged bitmap from the IO path. Each call must happen on the handler's thread.